While the user drags the text-shadow slider, the editor panel stays fully opaque over the text being edited. The user cannot see how the shadow changes as they adjust it. The editor should fade while the slider is held and come back to normal on release.

Right now EditorTextShadowLayout acts as a SeekBar listener. It forwards progress to OnTextShadowChangeListener.onShadowChanged, but its onStartTrackingTouch and onStopTrackingTouch are empty, so nothing reacts when a drag begins or ends. The layout has no view of the editor, and the listener is the only thing that does. So I am adding a setDimmed(boolean) callback to the listener interface. It gets called with true when tracking starts and false when it stops, guarded by a null check on listener as the other calls probably are. The rotate layout gets the same treatment, so both sliders behave alike.

Putting the method on the interface means every class that implements it has to implement setDimmed. TextEditor probably implements these listeners, and it needs a look to see how it fades its panel. A test should check that tracking start dims, tracking stop restores, and a null listener does not crash.